The report bottom dialog no longer builds against the current shared utilities. The screen-width and toast extension helpers it imports have been renamed. The report endpoints it subscribes to probably now emit responses whose data payload may be null, which the dialog's non-null observer type no longer matches. The dialog should build again and behave as before. It should still open full-width at the bottom of the screen. It should still show "举报成功" or the server message as toasts and close or stay open by response code exactly as it does now.

Today the dialog imports `screenWidth` and `toast` from the utils package. It uses the first to set the window width to full screen in its layout setup. It uses the second for every user message in `subscribeReport`. The subscriber is typed as `DisposableObserver<ResultResponse<Any>>` and takes an `Observable<ResultResponse<Any>>`. Those helpers now go by `getScreenWidth` and `showToast`; other call sites, such as the chatbot activity, are also switching to import `showToast`. The report calls passed into `subscribeReport` probably produce `ResultResponse<Any?>` now, since a report response may carry no data. If so, the current signature fails to type-check at the callers.

The fix stays narrow. I swap the two imports and their call sites, and widen the parameter and observer type argument to `Any?`. I could cast or map at each caller to keep `Any`, but the payload genuinely can be null. A nullable type argument says that honestly and keeps the callers untouched. In the success branch, `t.data` is read into a local. That branch should be checked for anything that assumes non-null data, although the type change alone does not alter what it does. In the fallback `else` branch, `t.msg?.toast()` becomes `t.msg.showToast()`. That matches the error-message branch, which already calls the helper without a safe call. This works if `msg` is non-null or if `showToast` accepts a nullable receiver. I still need to confirm which holds, so a null message doesn't turn into an empty toast or a crash.

Control flow has to stay identical:
- On success with type 3, the dialog sends "user_report_success" on the bus instead of toasting.
- Other success types show the toast.
- The error-message code toasts and leaves the dialog open.
- An invalid token and every other code dismiss the dialog.

A test should cover each response code. It should also cover a success response with null data and a fallback response with an empty or absent message.